The Koin definition classes in core.di, such as AuthViewModelDefinition, are declared to return the bare ViewModel base type. The concrete type is lost at the definition boundary. They should expose the exact view model type they build, so that Koin registrations and type lookups line up with what is actually produced.

Right now AuthViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke returns ViewModel, even though the body always constructs an AuthViewModel from scope lookups and ignores the parameters. That widening probably matters wherever these functions are handed to a Koin definition. The inferred type there would be ViewModel rather than AuthViewModel, which could make resolving by the concrete class fail or depend on explicit type arguments. An unchecked cast at the call site would hide the problem instead of fixing it, so I prefer to narrow the declared return type to AuthViewModel. Once nothing references ViewModel, its import goes away.

The same pattern runs through the sibling factories and creators: Staff, Devices, Settings, Notify, Sync, Contact, Printer and Logout. They all get the same narrowing. The function-type form (Scope, ParametersHolder) -> X is just as affected as the Function2 form. SyncViewModel's constructor parameter is now named appScope, so its definition has to use that name, and the doc comment there needs updating. Whatever registers these definitions still needs a look to confirm it compiles with the narrower types. A test should resolve each view model by its concrete class from a Koin module.